The navigator tree code, along with related diagram, navigator and class-editor code, casts values to UINode, ParseNode, TwlDiagram and similar types that already have those types. The casts add noise and hide where a real type conversion happens. They should go, with behaviour left exactly as it is.

In NavigatorContext, setting alphaSort, showDiagramContents or packagesFirst, and calling rebuild(), all clear the model and then call addLink((UINode) getRootNode()). The cast looks redundant. getRootNode() probably already returns a UINode here, or a type that addLink accepts, most likely through a covariant or generic override somewhere in the ObservableTreeModel hierarchy. I still need to confirm that signature, because if it returns a supertype, dropping the cast would either fail to compile or pick a different addLink overload. So I check that only one addLink overload applies.

The same cleanup spans other files: event item and node arrays in DiagramComponent and Navigator, getModel() in getTwlDiagram, and pn and getRootNode() in ClassEditor. The instanceof guards stay as they are. This work is compile-time only, so there is no new runtime behaviour to test. The check that matters is that the build passes and that existing tests for toggling sort order and rebuilding the navigator still pass.